The token refresh in the HTTP client interceptor breaks when a refresh request fails at the network level. After one dropped connection during a refresh, no later request ever refreshes the token again, so the user stays stuck with 401/403 responses until the app restarts. Concurrent requests that expire together can also start several refreshes at once, and the first failed response is not closed before the request is retried. A refresh lost to a dropped connection should fail only that request. The next request should refresh normally, and only one refresh should run at a time.

Today, when a response comes back 401 or 403, the interceptor builds a refresh `Login`, sets `isRefreshing = true` at once, and only then checks `call == null` before running `dataWebService.refreshToken(...)` with `call.execute()`. If `execute()` throws an `IOException`, nothing resets state. `call` stays non-null and `isRefreshing` stays true, so every later 401 skips the refresh branch and returns its original failure. The check on `call` is also not atomic. Two threads can both see null and refresh at the same time, and the static fields are plain, so other threads may not see the writes. When the retry happens, the first response is dropped without being closed, which probably leaks its connection.

I'll put the check and the refresh inside a lock on the class, since the state is static, and make `call` and `isRefreshing` volatile. Inside the lock, I refresh only if `call` is null and the request's `accessToken` still equals the stored access token. A thread that waited while another thread replaced the token then returns its original 401/403 instead of refreshing again with a refresh token that is probably stale. `isRefreshing` moves inside that branch, so a thread that doesn't refresh never sets it. On an `IOException` I reset both fields and rethrow, so only that request fails. I close the old response before `chain.proceed` on the retry. I still need to check that the success and end-of-session paths reset `call`. The sibling test client with the same interceptor needs the identical fix.

The test should expire the user's access tokens, make the refresh endpoint drop the connection, and check that the request returns no body. It should then clear the failure and check that the next request gets 200.